When a new FCM token arrives, the code that saves it asks PushContexts.forContext for somewhere to write. Today it gets only a coroutine dispatcher, so the token never lands in the session's DataStore. SessionState.fcmToken stays empty, and push registration at startup finds nothing to send. The token needs to be kept where the session reads it.

Right now PushContexts.forContext returns Dispatchers.IO plus a CoroutineName built from the package name, which is just a place to run work. TaskContinuation kind 24 is what stores the new token, and it edits through the DataStore edit helper. That helper calls execute on the object it is given, expecting the store's updateData behind it. A CoroutineContext has no store and no execute, so the token is never written anywhere SessionStore can read it back. Then the kind-29 registration sees a blank fcmToken and returns early.

I'll have forContext return an ImagePipelineConfig that wraps sessionStore(context.applicationContext). Using the application context means the same store SessionStore uses, rather than a separate one. The coroutine imports go away. A test should check that after kind 24 runs, loadSession reports the new fcmToken.